The enter-warehouse model will not read or build cleanly against the real networking and reactive libraries. Its request chains call operators named `x` and `n` on a type called `f_2`, and the API interfaces use one-letter annotation names. It is unclear what any of these mean. I want this model to use the standard RxJava stream type and its standard operators, matching the API layer it calls into. Order saving, the blacklist check and the express-man, take-number, company-list and take-code loads must behave exactly as they do now.

Right now every request in this model except the blacklist branch of saving is an ApiManager call followed by a single operator. Most use `.x(...)`, which takes a `BaseResult` and either returns a value or throws `ExecuteException`. That is plainly a map step. The blacklist branch of saving an order uses `.n(...)` on the result of `queryUserSpecial`. The local `saveOrderRequest` variable is declared as `f.a.f_2<BaseResult<SaveOrderInfo.Result>>`. None of these names says what it is, and the API layer underneath is moving to `io.reactivex.Observable` with Retrofit's `@GET`, `@POST`, `@Body` and `@Query`. Once the wrapper `SendOrderApi` returns `Observable`, this model's variable type and operator calls no longer line up with what the wrapper returns.

The fix is a rename, done by reading what each call does. Every `.x` lambda returns a plain value: `true`, a list, a `DalsaVioUiData`, a `GetTakeCode` or the order result. So each of them becomes `.map`. The `.n` lambda in the blacklist branch ends in the save request itself, so its result is another stream and it has to be `.flatMap`. Using `map` there would give a nested `Observable` and break the declared type. For `saveOrderRequest` I write `io.reactivex.Observable` fully qualified. That keeps the declaration unambiguous without depending on what this file imports, though an import may read better and is worth a look. I could instead add thin adapter methods on the old type, but that keeps the unclear names alive and adds a layer every caller must learn. Renaming to the library's own API is simpler.

Behaviour has to stay identical, so the throwing paths matter most. RxJava's `map` and `flatMap` take functions that may throw checked exceptions. An `ExecuteException` thrown inside still reaches the `ExecuteObserver` through `onError`, as the comments promise. That covers a non-200 code in the express-man load and the non-200 checks in the take-number switch and user-special lookups. It also covers the -10001 failures for an empty company list and for take-code data that is null. In the save path, codes 200, 202 and 602 return the order result with the server message in `remark` for 202 and 602. Codes 600 and 601 get fixed messages, and anything else forwards the server's code and message. I keep all of that lambda logic untouched.

The two save branches need care. When `checkPhoneBlacklist` is off or `isTemporaryStorage()` is true, saving calls `saveOrder` directly and skips the lookup. Otherwise the blacklist lookup runs first, and a `data.type` of 3 is handled before saving. Because `flatMap` subscribes to the inner save only after the lookup emits, the order of the two requests is preserved.

Beyond this file, a few other things must agree. The ApiManager getters must hand back the wrapper classes whose methods now return `Observable`. `BaseTaskExecutor.execute` must accept an `io.reactivex.Observable`, and I need to check its signature. The Retrofit interfaces are being converted to standard annotations at the same time. The `saveOrderInfo` parameter elsewhere is moving from `SaveOrderInfo.Request` to `SaveOrderInfo`, which touches callers that build that request. Any other model still calling `.x` or `.n` will also fail to compile and needs the same treatment.

Tests should fix the observable outcome of each loader with a stubbed API. A 200 response should deliver the expected value, and in `saveTakeNumRule` it should append the rule to `takeNumRules`. Non-200 responses should arrive as `ExecuteException` with the server's code and message. The empty company list and the null take-code data should fail with -10001. For saving, I want tests showing that the blacklist lookup is skipped or performed as the flag and temporary-storage state dictate, and that the code-to-result mapping for 200, 202, 602, 600 and 601 is unchanged.